Several account tests set a birth date the same way. Each one taps a date row, grabs the date dialog that opens, sets year, month and day, confirms it, and waits for the app to settle. The five-line sequence is copied into at least three tests. That makes the tests harder to read, and any fix to how dates get picked (the settle time, the dialog lookup) would have to be made in every copy. I want date picking in these tests to be a single readable step, written once, with every test doing exactly what it does today.

Right now the login-editor test, the new-user info test and the gift-profile editor test all do the same thing. They call performClick on a date view (txt_user_nianling2 or tv_edit_info_birthday), cast ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, call updateDate with a year, month and day, click the BUTTON_POSITIVE button, and then call app.settle(300). The only things that differ between copies are the row view and the three date numbers. That makes it a clean case for a private helper in the test class that takes the row and the date.

I'll add pickDate(View row, int year, int month, int day). It runs the same sequence in the same order and declares throws Exception, because app.settle might throw. That still needs a check, but declaring it costs nothing. It must stay an instance method, not static like titleButton, since it uses the app field. I considered going further and passing the activity plus a view id. Passing the View is simpler, and it fits both call shapes: editor.findViewById(...) and info.findViewById(...). The month argument is zero-based, just as DatePickerDialog.updateDate expects. Callers already pass 2, 11 and 7 with that meaning (for example, March 10 1985 gives 双鱼座), so I'll document "month from 0" on the helper to stop anyone "fixing" it.

Placement matters a little. I'll put the helper among the private helpers near titleButton. I need to be careful with the existing javadoc "The title bar's text button…", which sits directly above titleButton. If I insert the new method between that comment and titleButton, the comment gets orphaned above pickDate's own javadoc. I should either insert above the old comment or move the comment so it stays attached to titleButton. The imports for DatePickerDialog, AlertDialog and ShadowAlertDialog are still used, now inside the helper, so they stay as they are.

No behaviour should change. The same assertions follow each call, such as the "保存成功" answer and Xingzuo "双鱼座" for user 10002, and those assertions are what prove the refactor is faithful. Other test files probably have the same pattern and could reuse a shared version later. For now the helper stays private to this class, and I'll just run the three affected tests to confirm they still pass.